The scoreboard presenter base no longer fits the shared pieces it depends on. The base single-observer's result handler now returns plain Unit, not a nullable Unit. The scoreboard view exposes its message handler under a different accessor name. The state contract expects the current round through a getter method. The injected game dependency has a different type. Until the presenter base matches these contracts, the scoreboard screen does not build. It should keep working exactly as before: it loads rounds with or without animation, generates the sharing assets on reset, and shows the usual error messages.

Today `ScoreBoardPresenterBase` overrides `round` as a Kotlin property that reads `currentRound`. It injects `gamePresenterDependency` as a `GamePresenterDependency`. It passes `(view as ScoreBoardView?)?.adHelper` as the message handler to both the players callback and the game-load callback. Its two inner callbacks implement `handleResult` as expression bodies returning `Unit?`: null when the view is missing, otherwise the result of `showRounds` or `showStatistics`. `SingleObserverBase` now declares `handleResult(t: T)` with a plain Unit return, so those overrides no longer match. The view's handler accessor is now `adapter`, and the state interface probably declares `getRound()` as a method rather than a property. That would be why the override has to become `override fun getRound()`.

I keep the edit narrow. I retype the injected field to `AnonymousSignIn` and keep its name, so nothing that refers to `gamePresenterDependency` has to move. I switch both callback constructions to `adapter`. I turn the two `handleResult` overrides into block bodies that make the same safe-call on the cast view. I could keep the expression form and just drop the nullable return type, but then the override would infer `Unit?` from the safe call and still not match. The block body makes it plain that the result is discarded.

The behaviour has to stay the same. If the view is null, nothing is called. If the view is not a `ScoreBoardView`, the cast still throws, as the doc comment above the players callback says. `onReset` still does nothing while `currentRound` is null and otherwise hands the round to `generateScoreSharingAssetsUseCase` with the sharing error string. The activity reads `presenter.round`, which should resolve to the new getter through Kotlin's property syntax. `ScoreBoardView.showRounds` now takes a typed `List<RemainingTile>`, while the players callback still receives `List<*>`. I need to check that this call still compiles, or whether the callback's type parameter should be narrowed.

A test should check the callbacks. With a null view, `handleResult` must not touch anything. With a `ScoreBoardView`, `showRounds` must get the same list and the `animate` flag it was built with, and `showStatistics` must get the image. A test of `onReset` should cover both the null-round case and the case with a round, where the use case runs once with the view's adapter as the message handler.